The serializer for the suggested-event-cuts model, and its sibling serializers for the other Events GraphQL models, still refer to each model through a dotted nested-class path such as EventsGraphQLModels.FetchUserSuggestionsModel.SuggestedEventCutsModel. The models are now declared as standalone types whose names contain '$'. The serializers need to name those types so they compile and keep registering and serializing the right model.

Today this serializer names SuggestedEventCutsModel by its nested path in three places. The static initializer uses it for the class literal passed to FbSerializerProvider.register. The serialize override uses it for the unchecked cast from Object. The private serializeModel uses it for its parameter type, which it hands to the __JsonHelper. The model now exists as a flat type named EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel, so the dotted path probably no longer resolves. If it did resolve to something else, registration would key on the wrong class. I'll switch all three references to the flat name together. If one were missed, the cast and the registered key could disagree, or the call into the JsonHelper might not type-check.

The same rename applies to the sibling serializers: FetchUserSuggestionsModel, FetchUpcomingEventsQueryModel with its EventsModel and PageInfoModel, and the permalink fragment models. The JsonHelper classes' serialize signatures still need a look, to confirm they accept the flat type. Behaviour otherwise stays as it is: registration still depends on this class being loaded, and the cast still throws ClassCastException for other types. A test should load the serializer and check that the provider returns it for the flat model class. It should then serialize an instance through it to JSON, with the enclosing braces that the helper's true flag requests.